The sticker icon's touch callbacks and its listener setter build debug strings that nothing ever reads. They are leftover logging. Across the codebase these dead assignments clutter the handlers and allocate on every touch event. Clean them out without changing how touches reach the attached listener.

In StickerIcon, onUp, onMove and onDown each concatenate one or more "stickerIconEvent..." strings with the listener or the stickerView. setListener does the same after it assigns the field. None of these locals is passed to a logger or returned, so they are pure dead code. They still cost a string concatenation, and a toString on the listener, on every touch event, including each onMove. The fix is to delete the assignments. Each method keeps its null check and its forwarding to listener.onDown, onMove or onUp. Routing the strings through a real log call would be the other option, but they carry no useful information, so deleting them is cleaner.

Edge cases are minimal. The only side effect lost is calling toString on the listener and the view, which should be harmless, though a listener with a side-effecting toString would probably merit a look. The same cleanup covers other files with similar unused log strings and empty loops. A test should confirm that each touch event still reaches a set listener and that a null listener still causes no crash.